Many test methods in the Robolectric job test classes carry short code prefixes such as T1_, T2_, LS3_, m1_, o4_, d13_ or a6_ in front of an otherwise readable, behaviour-describing name. These codes mean nothing to someone reading a test report or the source. Several of them repeat across methods, and some methods in the same class have none. The test names should read as plain descriptions of what the driver, dispatcher or app does, with no opaque tags, so that reports and failures explain themselves. What each test checks must stay exactly the same.

Right now the trips and location-sharing test class holds test methods such as T1_driverDeletesAnActiveTrip, T3_driverOpensTheTripsFullMap, LS2_trackingServiceSendsTheDevicesFixesToTheBackend and LS5_leavingThePickupAreaRemindsTheDriverToShareLocation. The part after the underscore already says what the test checks. The prefix in front is some grouping code whose meaning is unclear from the code. The other job test classes follow the same pattern with lowercase tags: m1_/m3_–m6_ in the scanner and misc tests, o2_–o4_ in the prompts tests, d7_–d13_ in the documents tests, a3_/a6_ in the OpenID sign-in tests.

These tags are a problem for a few reasons. They are repeated: three methods start with T1_, and d13_ is used twice. So they don't identify anything, and they don't sort tests in a useful order either, since nothing here sets a method order that depends on names. A reader sees "LS3_" in a failure report and learns nothing from it. The descriptive half of each name is already the real name.

My fix is to drop the prefix and the underscore and keep the rest of each name as it is. Take T1_driverOpensTripsFromTheBottomBarAndSeesEachTabsCount. It becomes driverOpensTripsFromTheBottomBarAndSeesEachTabsCount, and the camel case still starts lower-case. I considered two alternatives and rejected both. One was to keep the tags but make them unique. The other was to move them into a comment or an annotation. Either way would keep a code scheme alive that nobody can read from the source, and this work is only about readability. The bodies, the @Test annotations and the fixtures such as TestApp.backend().store().find(...) with their try blocks stay untouched. Only the identifiers change.

I need to check for collisions. Once a prefix is gone, two methods in one class could end up with the same name. Within this class the remaining names are all different. LS3_driverStopsSharingOnTheSharingScreenOfTheOrdersCard and LS3_driverWhoDeniesTheLocationPermissionDoesNotStartSharing stay distinct, and so do the three former T1_ tests. The same holds for the two former d13_ methods in the documents class. I should also look for anything that refers to these methods by name: Gradle or CI filters, run configurations, documentation that lists test IDs, or helper comments. Those still need a look across the project. The javadoc above the pickup-area reminder test describes behaviour, not the tag, so it can stay. Helper methods such as confirmTripAction, sharingRow, openOrder and openScanner have no prefixes and keep their names.

The same renaming goes into the sibling job test classes: misc, scanner-and-update, prompts, order documents and OpenID sign-in, plus any others that use the tagging. That way the convention stays consistent. Leaving some classes tagged would only start the question again.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests, each with its new descriptive name in the report. Every renamed method must still carry @Test so none silently drops out. If a name-based filter somewhere pointed at a tagged method, it has to be updated, or that test would quietly stop running.